Several UI tests reach into view pager pages in fragile ways. The list tests look up page fragments by the "android:switcher:" tag that FragmentPagerAdapter builds internally. The workplace tests index the pager's child views, which need not match page positions. Tests should find a page's view by its position in a reliable, shared way.

Right now `list(activity, page)` and the supplier intro check build the tag string "android:switcher:" + R.id.view_pager + ":" + page and look it up through the support fragment manager. That string is an implementation detail of FragmentPagerAdapter's naming, not something the tests own. In the workplace tests, `pager.getChildAt(n)` returns the nth attached child view. That is probably ordered by attach time and limited by the offscreen page limit, so it does not reliably map to adapter position. I will add one helper to TestSupport, `page(ViewPager, int)`. It casts the pager's adapter to FragmentPagerAdapter and returns `getItem(position).getView()`. Then every test uses the same lookup.

This only works if each adapter's `getItem` returns the same cached fragment instance it already attached. An adapter that creates a new fragment on every call would give back a view-less fragment, so I still need to check the adapters. A page that has not been instantiated yet will also have a null view. That is why the group test first waits for "Onboarding" before reading page 0. The tests should confirm the row lookups and the WebView URL on page 1 still resolve.